The structured mob effect has no test showing how it behaves over time on a player. I want coverage proving that an applied instance counts down one step per entity tick and is gone once its duration runs out. It must not end early or linger.

The existing test class covers the featherweight effect and the antigravity potion's duration, but nothing checks StructuredMobEffect once it is on an entity. The least I want pinned down is its lifecycle. Applied with a short duration and ticked, it should lose one unit of duration per tick. When the count reaches zero it should drop off the player's active effects. I'm driving this through a Player built on a ServerLevel and MinecraftServer, calling its tick method, rather than calling the effect's methods directly. That way the test covers the same add-and-expire path the game uses.

A duration of 2 keeps the test exact. After one tick the single active instance should report a duration of 1. After a second tick the active-effect collection should be empty. This catches both an effect that never expires and one that is removed a tick too soon. The test builds the effect directly and does not need ModLoader.load. The test-side Player and level probably still need a look to confirm that ticking really decrements and prunes effects.